Session tracking is spread across the observer class itself: it keeps static counters, hooks activity lifecycle callbacks and stores the install-wide session count, and the app context has to keep its own observer just to refresh the clock and remote config on each foreground move. Session counting should have one owner that the app and all observers share. The refresh must still run at each session start, and the app's session count must stay correct.

Right now AppContext builds a private SessionObserver whose callback runs TimeUtils.sync() and ConfigManager.getInstance().start(), then starts it. getSessionCount() reads SessionObserver's static count from the KeyValueStore. SessionObserver holds static observer lists, started-activity counters and a configuration-change flag, and registers its own activity lifecycle callbacks. Tests can only reset that state by writing private static fields through reflection. I am moving counting and reporting into a single GVSessionMgr singleton, and SessionObserver becomes a thin adapter that registers a callback with it.

For AppContext I don't want to keep a SessionObserver of its own. A dedicated start listener set on the manager is simpler. I set it before any SessionObserver registers, so that the clock sync and config refresh are wired up before anything else that hooks into sessions. The listener gets no session id, because the refresh doesn't need one. getSessionCount() now asks the manager. The test should check that the count is one higher after the first activity starts, that a rotation or a switch between activities does not end the session, and that the end arrives after the main looper runs for a while, since the move to the background is probably delayed after the last pause. The shared test host has to reset the process lifecycle state and the manager's session flag.